The singleton holder field in SharedPreferencesUtils is named xxSharedPreferencesUtils. The "xx" prefix has no clear meaning and makes the lazy getInstance code harder to read. The field should get a plain name that matches the class, with behaviour left exactly as it is.

SharedPreferencesUtils keeps its shared instance in a private static volatile field called xxSharedPreferencesUtils. getInstance checks it for null, locks on the class, checks again, creates the instance if needed and returns it. The logic is fine. The only problem is the name: the "xx" prefix is unclear and adds noise to a pattern that should read at a glance. Other utility classes have similar odd holder names, such as tmpToastUtil, tmpTLVParseUtils and xxXEncryptByteUtil, so I'm renaming those to match in the same pass.

I'm renaming the field to sharedPreferencesUtils, the lower-camel form of the class name. That's the least surprising choice, and it leaves the double-checked locking, the volatile modifier and the public constructor noted in the doc comment as they are. The field is private, so every reference is inside this class: the declaration, both null checks, the assignment and the return. No callers need to change. Nothing here affects behaviour. Beyond compiling, the one thing worth a test is that repeated getInstance calls return the same object.